The Javadoc comments on the account tests open with requirement codes such as "ACCT-1" or "ACCT-10 rule:". The same is true of the venue, real-name, wallet and lucky-wheel tests. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they only get in the way. Each test comment should describe the behaviour it covers in plain words and open with a capital letter. Qualifiers such as "rules", "error path" or "edit" should stay. No test logic, name or assertion should change.

Each test method in the account test class has a one-line Javadoc that starts with a code. Examples are "ACCT-1:", "ACCT-2 error path:", "ACCT-1 rules:" and "ACCT-10 rule:". After the code comes a sentence saying what the test drives: password login with consent, the WeChat flows, phone binding, profile completion, settings, security, logout and account cancellation. The other job test classes follow the same pattern with VENUE-, REAL-, WAL- and LUCK- prefixes. Some of those are combined, such as "WAL-4 then WAL-3 and WAL-5" or "VENUE-1, VENUE-2 and MISC-1".

The problem is that these codes mean nothing to anyone reading the tests. The sentence after each code already says what the test checks. The code adds a cross-reference that has to be kept in sync with some outside list and cannot be followed from the source. Dropping the codes makes the comments stand on their own.

I could swap each code for a more descriptive prefix. That would only duplicate the method names, which already read as descriptions (passwordLogin, wechatCancelled, cancelBlockedWhileInCompetition). So I keep each sentence as it is and delete only the code. Where the code carried a qualifier, I keep the qualifier, because it says something about the test itself. "ACCT-1 rules:" becomes "Rules:", "ACCT-2 error path:" becomes "Error path:", and "ACCT-10 rule:" becomes "Rule:". When the sentence after the colon started lower-case, I capitalise its first word. So "the WeChat agreement" becomes "The WeChat agreement", and "settings → change phone" becomes "Settings → change phone". Comments that already start with a proper noun or a screen name, like "Me tab → settings …", only lose the prefix.

A few cases need care. Some comments use the code as a cross-link inside the sentence. In the venue tests, "VENUE-3 edit (from VENUE-4 编辑)" has a second code in the parenthesis, so I rephrase it to name the screen instead ("from my venues' 编辑") rather than leave a dangling reference. Combined codes, such as "WAL-4 then WAL-3 and WAL-5", are removed as a whole, and the sentence starts with its first real word. Multi-line Javadoc blocks, like the REAL-2 one, lose the code on their first line only. The continuation lines stay as they are. Chinese screen labels such as 发布场地 or 提现 stay untouched, since they match on-screen text.

The same cleanup applies to the venue, real-name, wallet and lucky-wheel test classes. Any other test files using the same prefixes probably need a look too, so the style stays consistent. I should not touch method bodies, annotations, assertions or helpers like serverUser. This is a comment-only change, and the tests' behaviour must stay exactly the same.

No new test is needed to pin this down. The check is that the test sources still compile and every test still passes with the same results, because only Javadoc text changes. A quick search for the removed prefixes (ACCT-, VENUE-, REAL-, WAL-, LUCK-, MISC-) in the changed files should come back empty. Any hit elsewhere in the project needs a look to decide whether it is a leftover of the same scheme.